Two names in the audio activity say the opposite of, or something other than, what they hold, and that makes the ringtone and share code hard to read and easy to break. The telephony check is called "wifi only" but returns true when the device has phone service. The field passed to AppNames is called a now-playing index, but it holds the app-name resource id. Please rename both so each name matches its meaning. Behaviour must not change: ringtone options should still appear or be refused exactly as today, and share text should still fall back to the app name.

The private method isWifiOnly gets the TelephonyManager and returns true when that manager is null or when getPhoneType() is not PHONE_TYPE_NONE. In other words, it returns true when the device can take calls. Its name says the reverse. The callers have been written around the real result, not the name. The context menu adds the ringtone item only when ringtoneEnabled && isWifiOnly(). The set-ringtone path shows the unable_to_set_ringtone_on_wifi toast when !isWifiOnly() and the type is TYPE_RINGTONE. Both are correct today, but each reads as if it were a bug, and that invites someone to "fix" one of them.

The field nowPlayingIndex has a similar problem. It starts at -1. In the setup that follows creation of the layout manager, it is filled from AppNames.getAppNameResId(this). Its only other uses pass it to AppNames.getAppName to build the listening_to share text. It has nothing to do with playback position. Its name could easily be confused with an index into the audio list.

I will rename, not change logic. One option is to keep isWifiOnly and invert its body and both call sites, but that means touching three conditions to get the same result, with more room to slip. Renaming the method to hasPhoneService lets the existing conditions read correctly as they stand. The local variable inside it gets the same name. The field becomes appNameResId, and I update the -1 check, the assignment, and both getAppName calls to use it. The comment above the field still speaks of a default "index". It may be worth a look, but it does not affect behaviour. As far as I can tell, nothing outside this class refers to either name, though only the method is private; the field is package-private. A compile of the whole project will confirm that.

Edge cases stay as they are, because only names change. A null TelephonyManager still counts as having phone service, so the ringtone item is offered in that case. The -1 sentinel still means "not yet resolved", so the lookup runs only once.

A test should pin down the existing behaviour, not the names. With a phone type of PHONE_TYPE_NONE, the context menu should lack the ringtone entry, and a ringtone request should produce the toast. With any other phone type, the entry should appear. When the listening text is empty, the shared text should equal listening_to formatted with the resolved app name.